Each GUI test class under the view package carries its own copy of the same setup and teardown. Each copy starts the main view, creates a new scenario, and types in an event name, analyst and duration, and afterwards tidies up. The copies have drifted. TimeLineTest's teardown cancels only TimeLineDialog windows, so any other dialog left open by a failed test can leak into the next test. I want one shared setup and one teardown that behave the same in every GUI test.

Today TimeLineTest's @BeforeEach starts the view through GuiTestSupport.start(), calls newScenario on the event thread, sets eventName, analystName and duration to "Exercise", "Tester" and "01:00:00", and then flushes the queue. Its @AfterEach looks for any TimeLineDialog that is showing, clicks its cancelButton, and then starts a new scenario. PlatformDialogTest already closes every showing Dialog in a loop, and SpeciesJobsTest only resets the scenario. So cleanup after a failure depends on which class ran last. TimeLineTest would leave a stray option pane or platform dialog showing. Because the dialogs are modal, that can hang later tests.

The fix is to move both routines into GuiTestSupport as fresh() and leaveAsFound(), alongside the shared choose and until helpers. TimeLineTest then just calls them. The general teardown disposes every showing Dialog, innermost first, rather than clicking cancel. That covers any dialog, though it skips whatever the cancel handler would have done. The newScenario reset should clear that state anyway. PlatformDialogTest's own method is also named leaveAsFound, so it has to call GuiTestSupport.leaveAsFound() with the class name to avoid calling itself. A useful check is that a test which leaves a modal dialog open does not block the test after it.